PeerConnection is hard to read and easy to misuse because its names do not say what things do. The constructor takes opaque parameters like string2, shareCleanupFunction2 and shareCleanupFunction3. The field called outboundHandler is really the callback invoked once when the connection closes, with a reason. Callers building a connection can easily swap the two handler arguments. I want the constructor parameters, the close-callback field and the close argument to carry names that match their roles. Runtime behaviour must not change at all.

Today the PeerConnection constructor takes a key, a socket, an executor, two ShareCleanupFunction handlers and a StringResolver. Nothing in the parameter names tells the two handlers apart. The first is stored as inboundHandler. The second is stored as outboundHandler, but its only use here is inside close(String). close() first guards with closed.compareAndSet(false, true), so only the first caller proceeds. It then tries to close the socket, swallowing any exception, and invokes outboundHandler with the connection and the string argument. So that field is a close notification, not an outbound-data handler, and the name misleads anyone wiring up a connection.

I'm renaming the field to closeHandler and the close argument to reason. The constructor parameters become key, frameHandler and closeHandler. I'm leaving inboundHandler's field name alone to keep this step small. frameHandler only describes what the first handler receives, and I still need to check its call sites to confirm that reading.

The checkNotNullParameter labels "key" and "executor" stay as they are. Behaviour is identical: the once-only guard, the ignored socket-close failure and the callback firing even after that failure all stay. Renaming a public field breaks every reader of outboundHandler, so I need to find and update those references. Callers that pass the constructor arguments positionally are unaffected. The same naming cleanup is happening in sibling classes like PendingOutgoing and SendFileAction. A test should pin that close(reason) calls closeHandler exactly once with the given reason, even on repeated calls or when the socket close throws.